Every Robolectric activity test class that talks to the local test backend repeats the same boilerplate. Each keeps a static BackendServer field, starts it through Host in a @BeforeClass method and stops it in an @AfterClass method. The copies are easy to get wrong and add noise to every test class. I want one reusable way to declare "this class needs the backend", with the server's start and stop lifecycle handled in a single place.

Right now CategoryActivityTest, SearchActivityTest, HomeActivityTest, HomeActivityRatingTest and SupportActivityTest all have the same three pieces. They hold a private static BackendServer, call Host.startBackend() in @BeforeClass, and call server.stop() in @AfterClass. The tests then use that field directly for setFailing, getMessages, getSupportMessages and origin(). Some classes also reset setFailing(false) in an @After heal method. That duplication is the problem. A new test class can forget the stop, or stop a server that never started.

A JUnit @ClassRule fits this better than an abstract base test class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. I'll add a support.Backend rule, probably an ExternalResource, that starts the server in before(), stops it in after(), and exposes it as a server field. Each class then declares a public static final Backend and refers to backend.server everywhere it used server. The per-test @After heal stays per class, because not every class needs it. One edge case is a failed start: after() should probably not call stop on a null server. The rule must also work under the Robolectric runner. The existing tests already check failure and retry, message capture and origin URLs, so they should pass unchanged once they go through the rule.